The cities loader for the personal-info screen no longer builds, because the view models are being moved onto shared helpers. It still imports the network check from its old location and uses the old loading-state values and success-result form. Bring it in line so the screen compiles again and keeps its existing loading and data behaviour.

Right now `getCities` on `PersonalInfoViewModel` imports `isNetworkAvailable` from `helpers`. It sets `loadingStateSource` to the bare `AllSelection` and `NoneSelection`, and it matches `is Result2.Success` with no type argument. The sibling loaders are being moved over in step with this one, including the profile loader, which launches `getCities` after publishing the profile, and the privacy-policy and redeem continuations. They now take `isNetworkAvailable` from `app.helpers.FormatUtils`, assign `AllSelection.instance` and `NoneSelection.instance`, and match `Result2.Success<*>`. Until this file follows, its references probably no longer resolve.

I keep the fix to those three spots rather than reworking the flow. The main-dispatcher writes, the ordering that clears loading before publishing `cityRegionsSource`, and the unchecked cast to `ResponseParentData<List<CityRegionData>>` all stay as they are. Because of the star projection, `result.data` is untyped and the explicit cast is still needed. A test should check that a successful fetch sets loading to the all-selection marker, then the none-selection marker, and only then publishes the cities.